Dragon quote selection is hard to read. Wherever a dragon speaks a random line, whether a death quote or an attack quote, the index is written as `r.nextInt(dragontalk.size() + 0) - 0` or a close variant. The `+ 0` and `- 0` do nothing, but they make readers wonder whether an offset or off-by-one is intended. The same noise appears in the freeze attack's chance roll. I want these expressions in plain form everywhere they occur. Which quotes can be picked, and every other behaviour, must stay exactly the same.

In the dragon death handler, each of the five branches that sends a death quote builds `dragontalk` from the type's `.deathquotes` list. It then picks a line with `r.nextInt(dragontalk.size() + 0) - 0`. Adding and subtracting zero changes nothing, so the index is already uniform over zero up to but not including the list size. No value is wrong here. The problem is only that the arithmetic suggests an adjustment that isn't there. Anyone touching this code has to stop and confirm that no quote is skipped and no index runs past the end.

The fix is to write `r.nextInt(dragontalk.size())` directly. The quotes are picked in the same repeated pattern across many classes, so I could pull selection into one helper. I'm choosing not to. Keeping each call site as a plain expression makes this a pure readability edit with nothing new to review. A shared helper can come later if someone wants one.

The edge case that matters is an empty quote list. `nextInt(0)` throws, and this edit neither adds nor removes that risk. The comment in the first branch says an empty `deathquotes` list is skipped before that point. I still need to look at whether the other four branches have the same guard. That is a separate question, and this cleanup should not quietly change it either way. Expressions like `size() + 0 - 0` are just `size()`, so the same `Random` state gives the same index as before.

The same pattern shows up in the attack classes, in several spellings. Some put the zeros outside the parentheses, some inside. In the lava and freeze attacks a `+ 0` sits after the `nextInt` call. The freeze attack's per-block chance check reads `r.nextInt(100) - 0 < 15`. All of these should become the plain form at once, so the codebase ends up with a single style. I'll also search for other places that are probably similar.

A test should pin down three things. With a seeded `Random`, the chosen quote must equal what the old expression produced. The index must never reach the list size. Every entry of a small list must be reachable. The freeze roll's threshold of 15 out of 100 must stay the same.